The in-app web browser screen misbehaves in several ways. Ordinary web links are never treated as allowed for navigation, so the link filter always reports them as rejected. After a page finishes loading without error, the loading indicator stays on instead of clearing. Picking a file for an upload field can crash the app when the picker returns OK with no file. Plain http and https links should be accepted, the indicator should clear on a successful load, and an empty picker result should be handled without crashing.

The fragment keeps an `allowedSchemes` collection, but it is built from an empty array, so nothing matches against it. The nested filter's `accept` sets `allowed` from `callbacks.isWebUri(uri)` instead of from a check against that collection. I want the filter to check the URI's scheme against the configured schemes, and to seed the collection with "http" and "https". That way the decision lives in one list rather than in a separate predicate. How `callbacks` exposes a scheme-matching check still needs a look, and it may need to be added there.

In `onPageLoaded`, the branch for `!b` sets `loadingState` to `ValueHolderNonNull(true)`. Since the other branch deals with the error path, the success path should store `false` so the indicator stops. The file chooser result is worse. With `RESULT_OK` and the matching request code, it builds `arrayOf(data?...?.data!!)`, which throws when the intent or its URI is null. I want to wrap the URI in an array only when it exists and otherwise hand `null` to `fileCallback`. That is the documented way to tell the WebView no file was chosen, so the callback still gets cleared and the next chooser can open.

The reload path calls `url.o0OOoo()`, which is an unclear accessor. I'll read the holder through its plain `value` so the current URL is loaded directly. Whether `o0OOoo` has side effects I rely on elsewhere still needs checking. Tests should pin that an https URI is allowed and a non-web scheme is not. They should also check that a clean page load leaves `loadingState` false, and that an OK result with null data delivers `null` without throwing.